ShareHelper does not build against the app's current utilities. It imports R from a third-party SDK package instead of the app's own, and it takes its share type and share target values from nested enums on ActivityRequest, which the app no longer uses for that. It also has a bug: when the remote thumbnail for a share finishes loading, the loaded bitmap is thrown away, so shares can carry the fallback image instead of the real one. I want the class to compile against the app's own resources and config values, and shares to use the loaded thumbnail when there is one.

ShareHelper builds a Bundle for light-app and image shares. It starts from the light-app share type and switches to the image type when info.type is 2. Both branches set "sharedObject" to the "all" target. Today all of these values come from ActivityRequest.ShareType and ActivityRequest.SharedObject, and R comes from com.geetest.sdk. The fix is to import the app's own com.dornemex.jdy.star.R. The enum values should then come from MessageType and ShareTarget under utils.config, which I expect to expose the same LIGHT_APP, IMAGE and ALL constants with a value() method. I still need to confirm that those enums exist with exactly those names and that their value() strings match what the receiving side expects, so the Bundle contents stay the same. Once nothing else in the file uses ActivityRequest, its import can go.

The thumbnail bug is in the onBitmapLoaded callback. It checks whether thumb is null or recycled and decodes a fallback drawable by numeric resource id, but it never assigns the bitmap it receives. So the check runs against whatever thumb held before the load, and the loaded image is ignored. I will assign thumb = bitmap first and keep the existing fallback check, so a null or recycled bitmap still drops to the default resource. It is probably worth replacing that numeric id with an R reference now that R points at the app's own package, but that is a separate step and I will leave it for now.

A test should check two things. First, that a type-2 share carries the image share type and the "all" target strings. Second, that a valid bitmap delivered to onBitmapLoaded ends up as thumb, while a null one triggers the fallback decode.